Several bugs in the dive scene need fixing. When bonus oxygen pushes the diver's oxygen above 30, it resets to zero instead of filling to the maximum, so buying oxygen can leave the player with none. When the end-of-dive banner finishes, the game can crash on the same frame because the rest of the update still uses the canvas after it has been released. Once the view has scrolled, the end banner also appears off-centre.

At the start of a run, oxygen gets game.bonusOxygen added to it, and the bound check then sets oxygen to 0 whenever it exceeds 30. That is plainly meant as a cap, so it should set oxygen to 30, the limit the check tests against. A value of exactly 30 is left alone either way.

In the end-of-dive branch, once endTimer reaches 2500 the code hides the banner, calls game.myCanvas.gameOver() and then nulls game.myCanvas. Its own comment admits that later reads of myCanvas, such as the menuOpen checks, will throw. Nothing is gained by letting the frame continue, so I return right after nulling. Guarding each later myCanvas read would also work, but it is scattered and fragile. The banner position is a separate bug. The banner lives in sceneLayers, whose view window is offset by scrollX, but only hudLeft is re-placed at scrollX each update. I add the same treatment for endBanner, centring it horizontally with scrollX plus half the screen width minus half the banner's width, and keeping its Y. I also update the paint comment to name the banner alongside the HUD.

Tests should pin down three things. Bonus oxygen that overshoots should leave 30. Reaching the 2500 mark should call gameOver exactly once without a null dereference. The banner should stay centred on screen whatever scrollX is.